Refilling the steamthrower sometimes takes the wrong capsule out of the player's inventory. It matches on item type alone, ignoring metadata, so it can remove an empty capsule or another variant. A refill should use up exactly one full capsule.

When a refill triggers, the code sets "charges" to 600 and adds `emptycapsule` to the inventory with `func_70441_a`. It then calls `func_146026_a(fullcapsule.func_77973_b())`, which matches only the Item and ignores the damage value. If full and empty capsules are probably one Item told apart by metadata, this call can remove the empty capsule just added, or some other variant, while the full one stays. The player then keeps the full capsule and still gets the 600 charges.

I'll scan `field_70462_a` myself and stop at the first slot whose item matches and whose `func_77960_j()` is 0. I take one from `field_77994_a` and null the slot when it reaches zero. Adding the empty capsule first is then harmless, as long as empties never carry damage 0, which I still need to confirm. Only the main inventory is scanned. If no slot matches, nothing is consumed, so the guard that allows the refill should check for a full capsule too.

A test should start with full and empty capsules mixed, including a stack of several full ones. After one refill, the full count should drop by one, the empty count rise by one, and charges read 600.